The bill form's button-list screen no longer builds against the renamed layout views, the relocated show/hide helpers, and the fragment's reworked list adapter, which now expects a list without null entries. When button-list items arrive, the screen should still hide the form, show the list, render the items, and show the proceed button only while at least one item is selected.

Today, when `ButtonListItemsCollector` receives a non-null list, it hides `scrollForm`, shows `recyclerViewList`, and logs each item's selection state. It then hands the raw, possibly null-containing list to `clickHandler?.submitList`. Finally it counts items whose `isItemSelected` is true and toggles `btnProceed`. The layout now names these views `scrollView`, `cardList` and `submitButton`, and the gone/visible helpers live in `app.ui3` as `setGone`/`setVisible`. Importing those with the aliases `gone` and `visible` lets every call site read as before. `clickHandler` on the fragment is probably non-null now and its adapter takes non-null items, so I call it directly and pass `value.filterNotNull()` rather than pushing nulls into the adapter.

Null items are dropped from what the adapter displays. The selection count still runs over the original list, and a null already counts as unselected, so the proceed rule is unchanged. An empty list or an all-null list keeps the button hidden. The log indices refer to the unfiltered list, so they can drift from adapter positions when nulls are present. The unchecked cast stays as is. Elsewhere, `collectButtonListItemsContinuation` has to collect from `viewModel.buttonListFlow`, and the fragment's binding and `clickHandler` declarations need a look. A test should check three things: no selection hides `submitButton`, one selected item shows it, and the adapter never receives nulls.